Two parts of the item system are missing in the game screen. The equipment screen is reached through a numbered slot in the function menu, but slot 19 does nothing, so the player cannot view the worn sets or take items off. The server's storage-box message (-82) has nothing to receive it, so the NPC's storage box never opens. Both should open and work so that items can move between body, bag and box.

In GameSrc's menu dispatch, slot 18 opens LangLa_BagForm and nothing follows it. I'll add slot 19. It builds a LangLa_EquipScreen with Caption.equipTabs, selects index 1 because tab 1 is the one holding the set grids, and shows it as a dialog. The test opens the screen with key C and expects getCurrentTab() to be 1. I still need to check that C routes to slot 19.

For -82, the message handler will call a new GameSrc method that reads four longs in the order gold, silver, copper, gem and sets showDetail. The server also sends -82 after a sort, and building a fresh dialog then would stack screens and lose the tab the player is on. So if focusLayer is already a LangLa_ItemBoxScreen, I refresh that one. Otherwise I create one and show it. The test should pin three things: the box opens from the NPC option, a sort leaves the same screen in focus with packed slots, and putting an item in and taking it off still work afterwards.